In a plain JavaScript CommonJS module, the members given to `module.exports` count as the module's exports only when the object literal is assigned directly (`module.exports = {a, b}`). A common pattern is to build the object in a local variable first, as in `const api = { peel() {…} }; module.exports = api;`. An ES import such as `import {peel} from "./n"` then fails to resolve. Because of that, find usages misses the import and rename does not update it. Imports of properties of a module-level variable handed to `module.exports` should resolve like the literal case, while misspelt names stay unresolved.

Right now, when `JSModuleTypeImpl` collects the members of a non-TypeScript module, it loops over `CommonJSUtil.getModuleExports(module)`. It only adds properties when the export is a `JSDefinitionExpression` whose initializer is itself a `JSObjectLiteralExpression`. Assigning an identifier (`module.exports = api`) produces a `JSReferenceExpression` initializer, so nothing is contributed. The names inside `api` never become module members, and the importer cannot find them.

The fix is to follow one level of indirection. First I take the initializer as a `JSExpression`. If it is an unqualified reference with a non-null name, I resolve that name locally with `JSStubBasedPsiTreeUtil.resolveLocally` against the reference. If the result is a `JSVariable`, I replace the value with that variable's initializer. After that, the existing object-literal check runs as before.

I prefer a local, name-based resolve over full reference resolution or type evaluation. This code computes the module type, and calling into the resolver or the type evaluator from here risks recursion back into module-type computation. It would also be more expensive. Restricting the lookup to unqualified names keeps `module.exports = foo.bar` out of scope. A variable with no initializer, or one initialized to something other than a literal, simply contributes nothing.

Edge cases to keep in mind:
- The variable may be reassigned or mutated after its declaration. I only look at the initializer, which matches how the literal case already ignores later mutation.
- A name that resolves to a function is skipped because it is not a `JSVariable`.
- Only one hop is followed, so `const a = b; module.exports = a` still does not expose `b`'s properties. I accept that for now.
- TypeScript modules are untouched, since the whole block sits under `!isTypeScript`.
- Resolution of `exports.chop = …` members is probably handled elsewhere. It still needs a look so that both forms behave together.

A rename test should pin down the behaviour. `n.js` declares `const api = { peel… }` and assigns it to `module.exports`. `use.js` imports `peel` from it, and that import should resolve to `n.js`. Renaming the resolved element should rewrite the import and its call. Alongside that, an `exports.chop` case should resolve, appear in find usages across both files, and rename. A misspelt import like `chpo` should remain unresolved.